After the screen is recreated, for example on rotation, the search screen ends up with two search fragments stacked in its main container. The one the system restores stays there, and a fresh one is added on top of it. The same thing happens on the user list screen. This shows as duplicated or overlapping UIs, and the presenter is wired only to the new fragment, so the old one is left behind. After recreation the container should hold exactly one fragment of the requested search type, the way it does on first launch.

Right now onCreate in SearchActivity switches on searchType and, for each case, builds a fragment, builds its presenter, and commits a transaction that calls add on R.id.fragment_main. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The add call then puts a second one beside it. Only the new fragment gets a presenter through its constructor, so the restored one stays in the container with no presenter. For the contacts case the tag FRAGMENT_TAG_SEARCH_CONTACTS is what onCreate uses to find the fragment again. Having two fragments with that tag makes the lookup ambiguous.

The smallest fix is to use replace instead of add in every case, keeping the tag on the contacts one. replace removes whatever sits in the container before it adds the new fragment, so only the freshly built fragment and its presenter are left. The code also suggests another option: look up the restored fragment and reuse it, as the tag hints. That would mean rebuilding each presenter against a restored instance and passing state such as cameraPosition back in for the map, and that is more reshaping than this bug calls for. The SEARCH_GROUP case needs the same treatment, and so does UserListActivity, which commits a plain add the same way. A searchType that matches no case still adds nothing.

A test should recreate the activity for each search type and assert that the container holds exactly one fragment and that it has a presenter. For contacts it should also assert that a lookup by tag finds that single fragment.